The authentication request still builds its credentials block from the unclear `Tag` type in the old `h.a.a` model package. The other backend requests are moving to the readable web API model classes. This one should use the same credentials model so every request sends credentials the same way.

Today `AuthenticationRequest` fills an `AuthenticationItemSet` and builds its credentials from a `Tag`. It calls `setName` with the name, `setDescription` with the description and `setUsername` with the username. The same `Tag` also appears in `ReportTask`, `CheckOutRequest` and `RuleDownloader`. Those classes are being switched to `DeviceCredentials` from the web API authentication credentials package, and `JsonMapper` is moving to the new model classes too. If authentication stays on the old class, the credentials type no longer matches across requests.

I'll keep the local variable and its setter calls as they are and only swap the import and the constructed type. `DeviceCredentials` takes the same setters in the other requests, but I still need to check that it has `setUsername` and every other setter called further down this method. I also need to check that `AuthenticationItemSet` accepts it wherever `tag` is passed in. A test should confirm that the serialized authentication request keeps the same credential fields and values as before.